When a pull-to-refresh of the photo list fails, the photos already on screen vanish and the date grouping resets, leaving the user with an empty list. A failed refresh should leave the existing photos and their date headers in place.

In setData, when current is 1, the code clears list and resets date to an empty string before it looks at the response. It does this every time. So a first-page response carrying an error code still wipes everything, even though nothing replaces it. The refresh spinner is stopped in that same branch through finishRefresh, and that part is right.

I'll make the clear and the date reset depend on the response code being 200 or 201. Those are probably the success codes the rest of the method already accepts. finishRefresh has to run whatever the outcome, so it stays outside the check. Otherwise a failed refresh would leave the spinner hanging. Later pages keep appending and calling finishLoadMore as they do now. A test should check that a page-1 response with an error code keeps list and date unchanged and still ends the refresh, and that a 200 or 201 response replaces them.